The bind-Alipay screen still uses the old request entry point (`getTaskStarter()` with `startBlockingRequest`) and the old `@ViewInject(id = ...)` form. The rest of the app is moving to one page-loader API on the base activities and a value-only view-injection annotation. This screen needs to follow the same API so it keeps building and submitting the account binding like its sibling screens.

Right now `BindAlipayActivity` gets its four views (back button, title, the Alipay-name and true-name inputs) through `@ViewInject(id = R.id...)`. On submit it builds the request with `AliPayAccount` and `TrueName`, returns quietly if `getTaskStarter()` is null, and otherwise calls `startBlockingRequest`. The base classes are being unified so that `getTaskStarter`, `getRequestHelper` and `getPostHelper` all become `getPageLoader()`, and the annotation takes the id as its plain value. Feedback, ChangePhone, TiXian and Update are all being moved over the same way, and this file has to move with them or it probably stops compiling.

I'm mapping the call to `getPageLoader().startRequest(url, params, callback)`, the same form FeedbackActivity uses. I'm not keeping a blocking variant. Whether `startRequest` still shows the blocking progress the old call had still needs a look in the page loader. The null guard and the existing `ApiCallback2` success handling carry over unchanged. A test should check that the four views bind under the new annotation, and that submitting sends a request with both params through the page loader.